The basic-auth credentials panel stores its button box in a loosely typed variable and casts it back to JPanel every time a button is added. The casts are noise and trip static-analysis warnings. The code should read cleanly, with no redundant casts or unused imports, while the dialog behaves exactly as it does today.

In the constructor, the result of GroupLayout.makeButtonBox(GroupLayout.CENTER) goes into a variable typed as java.awt.Component. Both the "ok" and "cancel" buttons are then added through a cast to JPanel. Declaring the variable as JPanel removes both casts. Once that is done, nothing else in the file uses java.awt.Component, so its import goes too. This only compiles if makeButtonBox really returns a JPanel, which I will confirm in GroupLayout before relying on it. If it returned something wider, the casts would be doing real work and should stay. The final add(buttons) call accepts a JPanel just as well.

Nothing about behaviour changes. The action commands "ok" and "cancel", the Enter-key binding and the listener wiring all stay as they are. That matters because actionPerformed treats any command other than "ok" as exit. The same kind of tidying is going into a few sibling classes at the same time. No new test is needed. The existing build, plus a quick check that both buttons still appear and respond, covers this.